In the hotel list, a load-more request that fails does nothing visible: no message appears. Worse, the page counter has already moved forward, so the next load-more skips the page that failed. The user should see the server's error message, and the next load-more should ask for that same page again.

Right now onLoadMore increments mCommonParamBean.page_index before it calls hotelList(), and the request reads the page from that bean. The onError callback is empty. So when a load-more fails, nothing is shown, and page_index stays one ahead. The next scroll to the end asks for the page after the failed one, and those rows never appear. Since the increment happens before the request, the simplest fix is to undo it on failure instead of reworking when the page advances. In onError I show exception.getResult_msg() in a toast and then step page_index back by one. I only step it back when it isn't 1, because a failed first page or refresh must not push the index to 0.

The indicator-stopping code that runs after onError can stay as it is. I also update the comment in onLoadMore so it says a failed request steps the page back. The test should open the hotel list and point the backend at a server that fails every request with a message. It then fires onLoadMore twice and checks two things: the toast shows the server's text, and both requests carried page_index 2.